The Tools > Options job tests do not yet cover the entries that are back on the Display, Interface and Export pages, and the invalid-input case is only checked on the session path with one field.

I want tests showing that each restored entry shows its stored value and takes real effect. That covers plot anti-aliasing, the Recent Documents length, the start-up and tool-bar switches, the confirmations, the export encoding, the LaTeX document class, and Evaluate in place. I also want proof that a refused numeric entry followed by Cancel leaves every setting untouched, in memory and in the preferences file that Exit writes. Without these checks, a regression in the dialog would go unnoticed.

Right now the invalid-input case puts "3x" in the decimal places field of the Numerics panel and presses Apply to Session. It checks that the message dialog appears and the options dialog stays open, and it checks Display Precision is still "3" before Cancel. That is weak. No other tab is touched, and only the session path is exercised. A dialog that applies the valid tabs before it rejects the bad one would pass. I want to change zoom to 75%, export math width to 9 and the other-formats encoding as well, then press Apply Globally. After Cancel I assert that zoom stays "200", math width stays "8.00" and RuntimeLocale has no export encoder. A new worksheet should still open at 200. I also save the properties to a temp file and reload it, as Exit would, so nothing leaked into persisted state either.

For the restored entries I need effects I can observe, not just stored values. Plot anti-aliasing is the hardest. I can plot a thick curve, capture its screen region with Robot and count the distinct colours. I do that before and after switching to Disabled. Anti-aliased edges produce many intermediate shades, so I assert the jagged count times four is below the smooth count. That margin tolerates noise from fonts and axes. The capture waits a couple of seconds and uses the document view's screen location plus WmiViewUtil's absolute offset. This needs a real display, which these tests already assume.

The recent-documents length is checked through the File menu. I seed three temp .mw files with updateMru, set the spinner from 10 to 2, then toggle the Recent Documents menu so it rebuilds. After that it should list exactly two visible .mw items. For the six checkboxes I assert their initial states match the current defaults, flip each one, and then read the preferences file that the next start loads. The file is checked for MathEditor, StyleCheck, ShowStartupTip, ToolBar, the West palette dock collapse and automatic updates. The Confirmations dialog is modal, so I open it with invokeLater and await the window. I turn off "Restarting the engine" and check that the Edit.RestartKernel don't-bug-me dialog no longer shows. The stored Dialog entry should also be false.

For export, I pick encoding index 4 and the jarticle class on the session path. Then I type an assignment containing é and € and export the worksheet as LaTeX to a temp file. Reading it as ISO-8859-1, I expect the characters as numeric character references and the file to start with \documentclass{jarticle}. This relies on index 4 being the entity-style encoding, which I should confirm against the combo's contents.

Evaluate in place needs a Document Mode paragraph, so I open a new document with newDocument(false, true). I type 2+3 and run Edit.Evaluate. Then I poll under the model read lock, collecting the execution groups. I look for a group whose text is " = " followed by a group marked inline-output whose output text is "5". I also assert the paragraph still starts with 2+3.

The tests share one running program and run in name order. The Recent Documents test therefore refreshes the static view at the end, and the Evaluate in place test builds its own new document, so the next test types into a live worksheet. They need new imports, including assertNull, the model and view utilities, the file-menu and export classes, AWT Robot and image types, and the collections. The class comment also needs updating to describe the new coverage.